Several fragments and dialogs keep their navigation arguments in a property called `viewModel`. It is not a view model, and some classes also hold a real one. The property should carry a name that says what it holds, so readers stop mistaking one for the other.

In the click listener for the cancel-promo dialog, the confirm branch calls `cancelPromo` on the real `PromoViewModel`, taken from `viewModelLazy`. It passes in the promo read from `cancelPromoDialog.viewModel`, which is really the `ArgsLazy` holding `CancelPromoDialogArgs`. Two things called "view model" meet in one expression, and only one of them is one. In `CancelPromoDialog` the delegated property is renamed to `args`, the same name used in the other dialogs and fragments. So this listener has to read `args.getValue()` and cast it to `PromoArgs` as before. The rest of the branch, which posts "result_ok" to the parent fragment manager, stays as it is.

This is a pure rename, and behaviour should not change. The risk is any caller that still refers to the old name. Java callers like this listener fail at compile time, but I still need to search for leftover `.viewModel` uses on these dialogs. A build is the real check. A quick test that confirming cancel still calls `cancelPromo` with the argument's promo would confirm the wiring.